The rent-stop instructions screen no longer compiles. Its calls to the image-loading helper and the error snackbar helper use argument names those helpers do not declare, and it calls the bicycle check on the object info as a function rather than reading it as a property. The screen should build again and behave exactly as before: the command icon with its fallback drawable, a retry that resends activation, and the bicycle/scooter lock step counts.

The fragment passes named arguments that do not match the current signatures. `GlideUtils.loadInnerServerImageWithDefaultDrawable` is called with `innerPath` and `defaultDrawableId`. `BottomDialogsHelper.showErrorCauseDialogSnackBar` is called with `errorResource`, `context` and `onRetryClick`. The object info's bicycle check is written as `isBicycleType()`. The helpers' parameters are `url`, `defaultDrawable`, `result`, `view`, `activity` and `onClickListenerUpdate`, and `isBicycleType` is a property. Other call sites in the project drifted the same way, for example in the rent-stop photo fragment, the rent-stop fragment, the splash activity and the rent-stop activity, so they need the same treatment.

I am renaming the arguments at each call site rather than switching to positional arguments. Named arguments keep the snackbar call readable, and they protect against a silent swap if the helper's order changes. I am also not adding overloads or aliases to the helpers, because that would hide the mismatch rather than fix it. Behaviour has to stay the same: `it.iconUrl ?: ""` still falls back to `R.drawable.ic_commands_default`, and the retry lambda still calls `viewModel.sendCommandActivate()`. Both `when(locktype)` branches also stay as they are. The main check is that the module compiles. After that, a quick check should confirm that the retry action resends activation and that bicycle objects still get the bicycle lock counts.